The voice-chat and live-room action classes still call Java-style getters and setters, such as getLiveRoomActivity(), setCallState(3) and getRoom()?.getStarId(). These read poorly in Kotlin. They should use idiomatic property access instead, so the code stays consistent and easier to maintain, with no change in behavior.

Today RecallApplyAction shows the "撤回成功" toast and then calls dialog.getLiveRoomActivity().setCallState(3). It fetches the current room through RoomLiveManager.getRoom() and pulls starId, roomId and showId via getter calls, each falling back to "" when the room is null. It then sends trackConnectAction with "recall" and dismisses the dialog. None of that logic is wrong; the problem is style. Kotlin exposes these getter/setter pairs as properties, so I'll switch to liveRoomActivity.callState = 3, RoomLiveManager.room and room?.starId and the like.

The null fallbacks must stay exactly as they are, so the report is still sent with empty ids when there is no room. The same conversion applies in StartVoiceChatAction (viewModel, isInitialized) and SaveLiveNoticeAction (roomNotice assignment), and probably in other actions too. A test should check that callState becomes 3, that the tracked ids are empty strings when room is null, and that the dialog is dismissed.